Page Up and Page Down in the hex editor jump by the height of the whole component, not the part on screen. Inside a scroll pane that skips far past what the user can see. Each press should move by exactly one visible page of rows.

Right now the key listener computes iHeight from Edit.this.getSize().height. Keys 33 and 34 (page up and page down) then move the cursor by proZeile*(iHeight/hoehe). When the editor sits in a viewport, its full size is the whole document height, so one page step covers far more rows than are visible. The fix is to take the height from getVisibleRect(). That rectangle is clipped by the ancestor viewport, and without a scroll parent it probably equals the full bounds, so standalone behaviour stays the same. I prefer this to looking up the enclosing viewport explicitly: it needs no knowledge of the container. If the visible height is smaller than hoehe, the integer division gives zero and the keys do nothing. That is acceptable, but worth noting. I'll reword the comment to say "visible height".

A test should put the editor in a JViewport 160 px high while the editor itself is 340 px. With 10 bytes per row at 16 px per row, one Page Down should move 10 rows to position 100, not 21 rows. A following Page Down then Page Up should return to 100. That pins down both the direction and the symmetry of the step.